The store-area Robolectric tests repeat the same boilerplate over and over. The VIP details test builds its own Intent through RuntimeEnvironment and calls Robolectric.buildActivity by hand, twice. It spells out the whole fragment-view lookup in two near-identical helpers, and it checks six header fields with six separate assertEquals calls. This makes the tests long and harder to read, and a failure shows only one mismatched field at a time. The goal is to tidy this test so it reads like its sibling store tests. What it checks must stay exactly the same, and no test behaviour may change.

Right now `open` in StoreVipDetailsActivityTest signs in, builds an Intent from `RuntimeEnvironment.getApplication()` for StoreVipDetailsActivity with a `customerId` extra, and passes it to `Robolectric.buildActivity(...).setup().get()`. The no-data test does the same dance a second time for customer "513", to check the "会员不存在" toast. Two private helpers, `tab` and `noData`, each walk `a.getSupportFragmentManager().getFragments().get(index).getView().findViewById(...)`. The only difference between them is the view id, one for the PullLoadMoreRecyclerView and one for `ll_not_data_root`.

Nothing here is broken. It is duplication. The sibling tests in the store area are moving to shared helpers on the base classes: `build(cls, intent)` for creating and setting up an activity, `intent(cls)` for an Intent aimed at a class, and `texts(activity, ids...)` that returns the displayed strings as a list. I should check that `build` and `intent` behave the same as the inline code, meaning they use the application context and run `setup()`. Where those helpers live in the base hierarchy still needs a look. Once this test uses them, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go.

For the fragment lookup, I'll collapse `noData` into a general `tabView(index, id)` and have `tab` delegate to it with `R.id.pullLoadMoreRecyclerView`. The waitUntil in the empty-state loop then asks for `tabView(index, R.id.ll_not_data_root)`. I could have kept `noData` as a thin wrapper, but with only one caller it adds little. The cast stays in `tab` because the caller needs a PullLoadMoreRecyclerView to count rows.

The header check becomes one `assertEquals` of an `Arrays.asList` of the expected strings against `texts(a, ...)`. The fields are integral, count, number, average, content date and content time, and their order must match the expected values exactly. This has a real benefit: when it fails, the message shows every field at once, not only the first bad one. `Arrays` is already imported. The phone number stays a waitUntil condition on its own because it acts as the signal that the data has loaded. The tab titles check and the row-count wait are left as they are.

Edge cases: after the second `build` in the no-data test, `a` is reassigned, so the later `text(a, R.id.tv_store_destails_phone)` reads the new activity, the same as before. The `idleFor(Duration.ofMillis(200))` and the wait on `requests("customer/detail/coupon/list") == 1` in `open` must stay in place, so the timing the tests rely on does not change.

This is a test-only refactor, so the pass criterion is simple. Every assertion should keep the same expected values and order, the tests should still pass against the stub server, and the compiled test should have no leftover unused imports.